The portrait grid fragment and its sibling list fragments each build on a different list-fragment base, imported from several unrelated packages. Their hook names differ too: observeData here, observePrograms and bindPrograms elsewhere. Some also call helpers with unclear names, such as x(). The list screens should share one base with one contract so they behave the same and can be kept up together.

InPackageUserPortraitsListFragment extends a BaseListFragment imported from common.android.core.ui. It observes the view model by overriding observeData, passes the context to GridLayoutManager through a helper called x() whose meaning is unclear, and declares its own open updateAdapter, which the base knows nothing about. The sibling fragments pull their base from yet other packages and use other names, so each list screen effectively has a private contract. I am moving all of them onto the single shared.core.app.fragment.BaseListFragment. There, bindData is the hook that starts delivering data, called from onViewCreated after setupViews, and updateAdapter is an open member taking a non-null adapter.

For this file that means importing the shared base and renaming observeData to bindData. The observer stays bound to viewLifecycleOwner, and updates that arrive while the adapter is null are still dropped. updateAdapter becomes an override, and x() is replaced by requireContext(), which is safe because the layout manager is created during setupViews, while the view exists. Subclasses of this fragment that override updateAdapter or call observeData probably need a look. A test should check that the grid has two columns, that data submitted after the view is created reaches the adapter, and that selection changes made in place are redrawn.